The social sign-in code and its test use opaque, unclear names such as j_2, d_2, e_2, r_2, l0_2 and h0_2, with methods a, b, c and x, instead of the Facebook SDK's public API. This makes the code hard to read and maintain. Move the callback, dialog and test onto the SDK's readable public names, with no change in behaviour.

Today UserIdCallback implements l0_2.a_2. Its a method stores the user ID in the extras bundle and calls the owner's complete. If a JSONException is thrown, it reports an error result built with j_2.e_2.c, using the client's x field and the error type "Caught exception". Its b method takes an r_2 and reports the same kind of error. PlatformWebDialog extends h0_2 and passes request.u and request.F. The names hide what these things are. The SDK exposes them as LoginClient, LoginClient.Request, LoginClient.Result.createErrorResult, pendingRequest, FacebookException, Utility.GraphMeRequestWithCacheCallback and PlatformServiceClient, so I am switching to those names rather than adding wrappers or aliases.

The test has to follow the new names: onSuccess, onFailure, pendingRequest, Request and Result. Its assertions stay as they are. A successful call puts "42" under USER_ID. An empty JSON object and a failure both give "Caught exception". The second result carries the pending request. Other call sites probably still use the old names and need a look. The constructor arguments to the platform client stay as they are.